Several test classes build rows for the "Compile" table by hand, and each fills a different subset of fields. Seeded rows are therefore inconsistent between suites and unlike the ones the app inserts. Every suite should seed rows with the same full set of defaults, defined once.

Right now the insertCountUp helper in this settings test creates a CompileData itself, with type "正计时". It sets stick, dateType, showType, textColor, remark and createDate, then inserts through SQLCreate on "Compile". It never sets bgcolor, openLock, bgUrl or bg_path, so those are left at whatever CompileData defaults to, probably null. Other suites do similar work. EditTestBase and MainTestBase set the full field list, while SystemTest and RemindTest set only some of it. Code that reads one of the unset fields could therefore act differently from test to test. I am moving row building and insertion into TestBase, as newRow, insert and rows, since every suite already extends it. That beats picking one existing subclass copy, because neither EditTestBase nor MainTestBase is a common parent.

Here, insertCountUp becomes one call: insert(newRow(headline, date, "正计时")). The java.util.Date import then has no other use, so it goes. This insert now uses MyApplication.getAppContext() instead of main. That should reach the same database, but I still need to check it. The main risk is behaviour. Count-up rows now carry bgcolor "#FFFFFF", openLock "0" and empty strings where they were unset before. The existing countUpTitles assertions should still pass. If one breaks, the old sparse rows were probably hiding a dependence on null fields.